The close-button listener for the mission dialog in TabActivity uses a class named AzsClosure2, and that name says nothing about what it does. Readers have to open the class to find out that it only dismisses a OneButtonDialog. It should carry a descriptive name so call sites read clearly.

Today TabActivity wires missionDialog.closeButton to `new AzsClosure2(missionDialog)`. That class is a final View.OnClickListener holding a OneButtonDialog, and its doc comment says it only dismisses that dialog. The name is unclear. It sits beside AzsClosure3, whose purpose is equally opaque. I am renaming the class and its constructor to OneButtonDialogCloseClickListener, which names both the dialog type and the action. Behaviour stays exactly the same.

In this file I only need to change the import and the single construction site. The next import, AzsClosure3, stays untouched; renaming it is a separate step. Other files may still reference AzsClosure2, so I will search the project and update any I find, or the build breaks. No new test is needed. The existing behaviour to keep is that clicking the close button dismisses the mission dialog, and a compile check should catch any reference I missed.